The blocking-call helper in the SDK cannot hand its coroutine continuation to the Java task that runs the block. The task's constructor only takes the library's internal continuation class, while `suspendCancellableCoroutine` supplies the public `CancellableContinuation`. The task also relies on Kotlin-internal `Result` helper methods that are not a usable API from Java. The task should accept any cancellable continuation and build and inspect results in a form Java can use. It must still resume the caller once with the block's value or its exception, and leave a cancelled caller alone.

Today `ContinuationTask` runs `block`, wraps the outcome with `Result.constructor_impl`, reads it back with `Result.exceptionOrNull_impl` and `Result.isSuccess_impl`, resumes the continuation only while `isActive()`, and returns `Result.box_impl(result)`. Its constructor takes `CancellableContinuationImpl`, but the new `suspended` helper calls it with the plain `CancellableContinuation` from `suspendCancellableCoroutine`. So the parameter must widen to the interface, and the `kotlinx.coroutines.CancellableContinuationImpl` import goes away. The field is already typed as the interface, so nothing else depends on the concrete class. The `_impl` methods are mangled helpers of an inline class, not an API meant for Java callers. A `Result` at runtime is either the raw value or a `Result.Failure` holding `exception`, and `ResultKt.createFailure` produces that failure object. So I keep `result` as that raw object and test it with `instanceof Result.Failure`. I pass it straight to `resumeWith`, which expects exactly that representation.

The edge cases are a block that returns null, which must count as success and resume with null, and a block that throws, which must resume with the same exception. The two branches stay mutually exclusive, so there is at most one resume. A cancelled continuation must not be resumed. Cancellation interrupts the `FutureTask` through `FutureCancelCallback`, and the `isActive()` checks keep the task from resuming a cancelled caller. The return value changes from a boxed `Result` to the raw value or `Failure`. Anything reading the `FutureTask`'s result still needs a look, though `suspended` probably ignores it. Tests should cover a returned value, a returned null, a thrown exception and cancellation mid-block.